Local variable and parameter names are clumsy and unclear in the hot-word and settings code. Examples are `hotwordinfo`, `sharedpreferences`, `s`, and a callback called `cannel`. That makes the code harder to read and review. The wanted outcome is descriptive, consistently cased names, with no change in behaviour. The type mapping, URL handling and preference-change dispatch must all work exactly as before.

In HotWordApi, the loop over `list` builds a HotWordInfo for each HotWordItem using a fixed colour. It remaps `item.type` as follows: "2" becomes 5, "1" becomes 6, "3" becomes 1 with a default search URL built from the name, and "4" becomes 7 and keeps `item.url`. It then copies `identifier` and appends the result to `infos`. All of this hangs off a local named `hotwordinfo`. I'm renaming it to `info`, which reads naturally next to `infos` and `item`.

This is purely a rename. The conditions, values and order stay exactly as they are. The same cleanup goes into SettingChangeCallback and PersonalSettingsListener, which get `prefs`/`sharedPreferences` and `key` as parameters and `callback` in place of `cannel`. Parameter names are not part of a Java method signature, so implementers of the interface probably need no change, but I'll still check them for consistency. No new test is needed. The existing behaviour to hold is the type remapping and the dispatch to `owner.listeners` by key, and both should still compile and pass.